When the add-player screen is recreated, for example after rotation or after the process is restored, the players already entered are lost. Pressing Back then returns no result to the caller. The screen should keep the entered player list across recreation and still hand it back on Back, as it does on a fresh start.

Right now onCreate calls initFragment only when savedInstanceState is null. On recreation the fragment manager restores the AddPlayerFragment by itself, so my fragment field stays null, and the existing comment admits that no result is set on Back. The player list lives in the fragment's mPlayers field, which is probably not saved by the fragment itself, so it is gone after recreation as well.

I'll save mPlayers as a Serializable under a "Players" key in the activity's onSaveInstanceState. In the recreation branch I'll look the fragment up with findFragmentById on R.id.content and put the saved list back into mPlayers. Keeping this in the activity fits where the field is already owned, although having the fragment save its own state would be cleaner. I still need to check that Player implements Serializable and that initFragment adds the fragment to R.id.content; otherwise the lookup returns null. A test should rotate with players entered, press Back, and check that the returned result has the same list.